Spatial ICCS gives wrong results whenever fitting is turned on. With "merge ACFs" on, the merged ACFs do not come out as the average of each group. The Gaussian fits then do not run on the ACFs that were actually computed or merged. Storing mean intensities can fail when there are fewer merged ACFs than input image pairs. The fit windows for ACF A, ACF B and CCF should each hold one slice per fitted correlation function, merged or not. The Result table should list one row of A, B and AB per fit, with sensible beam radii.

When ACFs are merged, the plugin duplicates a processor for each of mergeIpA, mergeIpB and mergeIpAB to get the right size and type. It clears each with and(0) and then sums the slices between consecutive boundaries. The comment says the clear exists so the sum starts from zero. The ACFs are probably float processors, though, and a bitwise AND is probably not meaningful on floats. If it does nothing, the duplicate's original pixel values stay in and get added into every merged ACF. The intent is simply to zero the buffer, and set(0) says that directly for any processor type. Allocating a fresh processor would also work, but set(0) keeps the duplicate-then-clear structure the code already uses.

The fitting section builds fitStackA, fitStackB and fitStackAB from acfA.createEmptyStack() and friends. It loops over stackA, stackB and stackAB, duplicating each slice to fill with the fitted surface and copying its label. Judging by the surrounding names, stackA is probably the stack from earlier in run, whether image slices or unmerged ACFs. The stack actually chosen for fitting, merged or not, is tmpStackA/B/AB. That mismatch means the fitted data, and the number of iterations, come from the wrong stack. When merging shrinks the count, fitParmsA[i] is likely indexed past its length, or the fits are done on the wrong data. Before editing I still need to confirm how tmpStackA is assigned in both branches. The fix is to use the tmp stacks in all three loop bounds, in the getProcessor calls and in the getSliceLabel calls when adding to the fit stacks. That way, slice count, data and labels all agree.

The last loop writes the mean intensity into column nbrParams of fitParmsA, fitParmsB and fitParmsAB and runs to nbrImages. fitParmsA is sized to the number of fitted ACFs, so with merging this loop probably overruns. Bounding it by fitParmsA.length ties it to what was fitted. I should check that fitParmsB and fitParmsAB always share that length, which they should since all three come from parallel stacks. iavsA and iavsB hold nbrImages entries, so indexing them up to fitParmsA.length stays in bounds. In the merged case, though, the first entries pair with merged groups, not per-group averages. That pairing needs a separate look rather than silent acceptance.

An alternative is to rebuild the fitting section around one list of stacks. That is a larger rewrite of a long method, and the narrow substitutions match the existing layout line for line. The fit_min and fit_max tracking moves along with the processors, so the display range follows the fitted ACFs automatically.

For edge cases, the non-merged path should behave as before if tmpStackA is the plain ACF stack there, which I want to confirm. A merge quantity that leaves a short last group should still yield one fit per group. Line ROIs with height 1 go through the same loops and need no special care.

A test should build a small two-channel stack, A in the first half and B in the second at half brightness, with Gaussian spots of known radius. It should preset the options and run once unmerged and once merged in pairs. It should check that ACF A, ACF B and CCF each keep the full slice count. A merged slice at the centre pixel should equal the mean of its two source ACF slices. Each "w/ Guassian Fit" window should hold one slice per fit, and writeOut should give one header plus three rows per fit. Each fitted ω should land near the true radius rather than at the starting beam radius.